The calendar API interface in the networking layer builds its default request URLs through an oddly named helper, `a_2.f`, imported from the constraint-layout motion package. That package has nothing to do with networking, and it is unclear what the helper does. The locale default also goes through a getter-style call, `App.getPreferenceManager()`, which differs from how sibling APIs read the preference manager. The calendar, events, related events, event details and event filters endpoints should clearly resolve to the current environment's base URL plus their path. They should also default the locale the same way other APIs do, so the code is readable and doesn't depend on that helper.

Every endpoint in `GetCalendarAPI` defaults its `@Url` parameter to `a_2.f(EnvironmentKeys, App.instance.environmentManager, StringBuilder(), path)`. The paths are "calendar", "events" and "events/filters". I can't tell from the call what `a_2.f` does with a `StringBuilder` and the `EnvironmentKeys` object. Its import comes from `androidx.constraintlayout.core.motion`, a layout animation package that has no business in a Retrofit interface. The locale defaults call `App.getPreferenceManager().language`. Some nearby interfaces already use `App.preferenceManager`, though the app features and version check interfaces also call `App.getPreferenceManager()`.

The intent behind every call site is plain: take the environment's base URL and append the endpoint path. I'll write that directly as `App.instance.environmentManager.getVariable(EnvironmentKeys.BASE_URL) + "calendar"`, and the same for the other endpoints. Then I'll drop the constraint-layout import.

I'm choosing inline concatenation over a new shared URL builder on purpose. The expression is short and the same in every endpoint, and it keeps each interface self-contained. The sibling remote interfaces for app features, version check, locales, city and area details, trips and the GoSaudi content page get the same treatment. That way no caller of `a_2` is left and the whole networking package reads the same way. For locale, I'll switch to `App.preferenceManager.language`, a property access that matches what other interfaces use.

One edge case is the slash between base URL and path. Plain concatenation only produces a valid URL if the configured `BASE_URL` value ends with "/". I still need to look at the environment configuration to confirm that for every environment. Because these are default arguments, they are evaluated on each call. An environment switch at runtime is therefore still picked up when the request is made, and the query parameters (featured, isTop, city, offset, limit, id) keep their current defaults.

A test should pin down a few things. Calling each endpoint without an explicit url should produce a request to the current environment's base URL followed by exactly "calendar", "events" or "events/filters". The locale query should equal the stored preference language. After changing the environment, the next request should target the new base.